The single function deduplicates elements by the values each one evaluates to. When an element evaluates to several values, distinct combinations can be treated as duplicates and wrongly dropped. Only elements whose full sequence of values matches should count as duplicates.

Right now each element is evaluated against the operation. The resulting list of IElement values is turned into a single string by makeStringKey, and that string is checked against the exists collection. Elements whose key is already present are skipped. My guess is that makeStringKey joins the values with little or no separation. If so, multi-value results whose pieces happen to concatenate to the same text get the same key, and a distinct element disappears.

I'll keep the string key when there is at most one value, since that case can't collide this way. When there is more than one value, I'll use a list of each non-null value's toString, so position and boundaries stay part of the key. Escaping the string instead would be more fragile. List equality and hashing give the correct comparison without extra work. Null values are skipped in the list key. I also need to check that exists is declared with a type that accepts both strings and lists. A test should show that two elements with different multi-value sequences both survive when their concatenated text is the same, and that true duplicates are still removed.